The sleep model classes refer to the Android support pair type and to RxJava's function and observable types by single-letter names such as i, f and e. This makes the code hard to read and keeps it from building cleanly against the real libraries. The package should use the libraries' proper type names, with unchanged behaviour, so that day-range loading can be worked on and tested.

DayRangeFunc is a small function object. It holds a SleepModel, a start date and an end date. Its call receives a pair of SleepSummaryBuilder and locale string and returns loader.loadDaysWith(start, end, data). Today the class implements f<i<...>, List<SleepSummary>>, imports android.support.v4.util.i and rx.functions.f, and its create factory returns the same unclear type. It is hard to tell what these names refer to. Judging by the shapes (a two-value holder, a one-argument function), they match Pair and Func1. In the same way, SleepModel's e and .i match Observable and map. The names should be those library types.

I'll rename the types in the class declaration, the factory's return type and call's parameter, and leave the delegation itself alone. A rename in this one file is not enough. loadDaysWith probably takes the same pair type, and SleepModel's loadRange builds an observable of SleepSummaryBuilder, not of the pair that this function maps. So SleepModel has to switch to Pair, Observable and map at the same time, or the types stop lining up. A test should pin down that mapping a range load through this function gives one summary per day, and that each matches what a single-day build produces for that date.